When several images are compressed in one batch, each output file is named from the current millisecond, plus a uid in two of the methods. Images processed within the same millisecond get the same name, so a later file overwrites an earlier one and the batch loses images. Every image in a batch should end up in its own file, even when processing is fast.

Each compression method loops over the input images, compresses each bitmap into a byte stream, and writes it out with writeToSdcard. The filename comes from System.currentTimeMillis(). In the two later methods a "-" plus the uid is appended. The existing comment already admits the problem: two images finished within the same millisecond get the same name, and the second overwrites the first. The returned File list then probably holds duplicate paths pointing at one image. The uid does not help, because it is the same for every image in a call.

The loop index i is already in scope in every loop, so I add it to each name. That is guaranteed unique within one call, and it is cheaper and easier to read than a random suffix or a collision check on disk. In the first method the name becomes millis-i.jpg. In the uid variants I put it as millis_i-uid.jpg, so the index is clearly separate from the uid. I also update the comment to describe the new naming. Two separate calls in the same millisecond could still produce the same millis-i name, so the fix is only per call. A test should compress several images in a tight loop and check that the returned files have distinct paths and all exist on disk.